The tab strip in the achievements dialog builds its tab-to-mode pairs with an unclear helper pair class, `pp0`, and reads them through bare fields `b` and `c`. The list comes from the equally unclear `ri.o0`. This makes the code hard to read and ties it to opaque helpers. I want these plain, readable types, with the same tab highlighting as before. The friends overlay tab code has the same pattern and should be brought into line too.

Right now the tab styling loop in AchievementsDialog builds an array of `pp0` objects, one per tab. It pairs `tabRowStory` with mode 0 and `textView`, `textView2` and `textView3` with modes 1 to 3. It turns that array into a list with `ri.o0` and reads each entry's view and mode index through the fields `b` and `c`. A tab is active when its index equals `filterMode`. Nobody reading this can tell what `pp0` or `ri.o0` mean without hunting them down. Kotlin's stdlib is already imported here, so I'll use `kotlin.Pair` with `getFirst()`/`getSecond()` and wrap the array with `java.util.Arrays.asList`.

`Arrays.asList` gives a fixed-size list. That's fine because the loop only iterates, though I'm assuming `ri.o0` did nothing extra beyond wrapping, which is worth a quick check. The casts to `TextView` and `Number` stay the same, so the active check and the fresh per-tab drawable stay as they are. FriendsOverlay's `updateTabs` uses the same idiom and gets the same treatment. Other callers of `pp0` may still exist elsewhere and probably need a look. A test should confirm that exactly the tab matching `filterMode` is drawn active, including mode 0 for the story tab.